When the same sender sends the same gift to the same receiver again while that gift's banner is already fading out, the combo should continue on that banner. It should stay visible at full opacity, not fade away and get replaced by a fresh banner, which looks like a flicker.

The test for this case enqueues gift(1) from member 5 to member 6. It then waits 3100 ms, which puts the banner 100 ms into its 200 ms fade-out, and enqueues gift(2). After another 300 ms it only checks that exactly one banner is visible and that it has alpha 1. A brand-new banner view would pass that check just as well as the original one recovering, so the test does not pin the combo behaviour. I suspect the banner code lets the fading view finish and then shows gift 2 in a new view. That code path still needs a look.

I will tighten the test first. It should idle 100 ms after gift(1) so the banner is laid out, then grab the single visible child. After gift(2) and the 300 ms wait, it should assert that this same view is still VISIBLE with alpha 1.

In the banner code, a combo match during fade-out probably has to do three things. It cancels the running alpha animation. It clears any pending hide callback. It resets alpha to 1 and restarts the display timer. Otherwise the old fade or hide could still fire afterwards.